The imaging sources import `TypeHelper` and `Disposable` from many different packages, such as `imaging.internal.util`, `utils`, `runtime`, `helpers`, `types`, `enums`, `lang`, `disposal`, and even other vendor prefixes. That makes it hard to tell which implementation a class really uses. Every class, starting with the abstract adjustment-layer base, should depend on one canonical `TypeHelper` and one canonical `Disposable`.

This adjustment-layer base class currently takes `TypeHelper` from `pd.internal.imaging.internal.util` and `Disposable` from `pd.internal.enums`. Sibling classes import identically named types from other packages. The quantization classes use `runtime.TypeHelper` and `lang.Disposable`, the drawing class uses `types.TypeHelper`, and some files reach into entirely different roots. All these duplicates drift apart and confuse readers. I'm settling on `c.a.s.internal.conversion.TypeHelper` and `pd.internal.ms.System.Disposable` as the single homes. I'm repointing the imports to them rather than keeping the scattered copies or adding adapters, because only the package changes and the simple names stay the same.

The risk is that the canonical versions might not expose every member this class calls on the old ones, or might differ in signature or semantics. For example, `Disposable`'s dispose contract or the `TypeHelper` cast helpers may not match. I still need to check each call site in this file. Other files that import the old paths have to move at the same time. After that, the old packages can probably be removed. A compile of the whole module is the main check. Existing adjustment-layer tests should also run unchanged to confirm that casting and disposal behave the same.